In the Hilt fragment base class, the boolean that records whether the fragment get-context fix is disabled is named `contextInitialized`. The name misleads readers of `getContext()`'s null check. It should say what the flag means, matching the sibling Hilt fragment base.

Today `initializeComponentContext()` builds the `componentContext` wrapper once. In the same step it sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So the flag does not mean "the context was initialized". It means "the get-context fix is disabled", which lets the wrapper keep being returned after detach. Anyone reading `!contextInitialized` would guess the wrong reason for returning null.

I am renaming the field to `disableGetContextFix` and updating both places that use it. The other Hilt fragment base has the same problem with `contextAttached`. That field, and the doc comment that mentions it, get the same new name so both classes read alike. Behavior stays the same: the value, when it is set, and the null check are all unchanged. A test only needs to confirm that `getContext()` still returns null before attach, and still returns the wrapper after detach when the fix is disabled.